The message-joining helper is spread across several packages under different names: format, formatting, textformat, strings, app.text, app.format, and a separate StringConcat. Callers import whichever one they find. I want one shared helper that every caller uses, so error messages are built the same way everywhere.

StoreQueryFunction imports MessageFormatter from format. It uses join only when a NumberFormatException comes up while parsing a Long. In that case it builds an IllegalStateException whose message names the key, and it keeps the original exception as the cause. Any other error goes to Single.error unchanged. The problem is not in this logic. It is that the helper exists in several packages under several names (join here, concatStrings in ImageLoadTarget). Callers pick an arbitrary copy, and that drifts over time. I am standardizing on text.MessageFormatter and its concat method. I am not keeping the format copy, because choosing any one old package would keep the split alive.

The change here is mechanical. I switch the import, and join becomes concat with the same three arguments. The instanceof branch and the passthrough of other errors do not change. StoreResultMapper needs the same edit for its Base64 path, and so do the many other importers. Any file still importing an old package will fail to compile, and the build should surface those. Tests should pin down two things. First, a NumberFormatException produces an IllegalStateException whose message reads exactly "Failed to parse Long for key '<key>': data may be corrupted" with the cause preserved. Second, any other Throwable passes through untouched. Concat should probably also be checked for how it renders a null key.